Editing a retail (KACCHA) sales entry is unreliable. Opening an existing retail entry from its details and tapping edit can bring up a form that no longer holds the entry's items, so the user cannot change a quantity and save a corrected total. The edit form should show every item the entry was saved with. Changing one item's quantity should move the displayed total, and saving should store that new total for the same entry. This matters because fixing a mistake in a recorded sale is a routine job, and an empty or partial form risks losing data.

In the entry fragment, the setup that binds the customer and wires the retail item watcher resets the row state by calling clear() on entryItems and setting rowCounter to 0. The comment says this is there so a repeated call does not append a second set of rows. The catch is that when an existing entry is being edited, the form's items may be the very same list object as entryItems. Clearing it in place then wipes the items the form was about to show. Adding a new entry never hits this, because there is nothing to lose, which is probably why only editing goes wrong.

The fix is to give entryItems a fresh ArrayList instead of clearing it, while still resetting rowCounter. That keeps the guard against duplicate rows on a repeated call and leaves whatever list the form holds untouched. Copying the form's items before clearing would also work, but that puts the aliasing concern at every caller. Replacing the reference keeps it in one place. It is worth a look whether anything else keeps a reference to the old entryItems and expects to see the new rows, since after this it would not.

The retail test should grow from add-only into add-then-edit. I seed another entry for the same month first so the month already has data. That means I can no longer assume the new entry is the first row in the overview: I pick the row whose id is not the seeded one. I then move away from the month and back with iv_left and iv_right so it loads again, open the "Retail customer" row, and wait for "Jaggery" to show, which pins that the items are present. Next I tap btn_edit_invoice, change Sugar's quantity to 5, and check that the shown total becomes 5 × 4500 + 3 × 6000. After saving, the API's totalAmount for that same entry id must match that total.